The customer list's search box sometimes runs a search on keys other than Enter, and can run it twice for one press. The key listener mixes editor action IDs with key codes. Search should run exactly once, and only when the user presses Enter.

The key listener on txtPesquisa calls PopulaPesquisa when retcode equals EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_DONE, or on an Enter key-down. In onKey, though, the second parameter is a key code, not an editor action ID. Those two comparisons never detect a search or done action. They fire for whatever physical keys share those numeric values, and they ignore the event's action, so such a key probably triggers the search on both key-down and key-up. That contradicts the comment's promise of one search per press.

The simplest fix is to drop the two IME comparisons and keep only the ACTION_DOWN plus KEYCODE_ENTER check. Handling the soft keyboard's search or done button properly belongs in an OnEditorActionListener. Whether the layout's imeOptions need one still needs a look. The listener keeps returning false, so the EditText still processes keys as before. A test should confirm that Enter key-down runs the search once, Enter key-up does not, and other keys never do.